Logging calls throughout the app go through an opaque helper, e0_2, whose one-letter methods (p, c, d) do not say which log level they write at. Its argument order also differs from the standard Android Log API. Warnings and errors should instead go through a clearly named, level-explicit Sentry logcat call. That way readers and reviewers can tell at a glance what severity each message carries.

In InitRetryRunnable, when an attempt times out and the shared count is still below 3, the code logs the retry through e0_2.p. When all attempts fail it logs through e0_2.c, then sets StatsigManager.initialized to true and signals the scope. The meaning of p and c is unclear from the names. I am mapping the calls to SentryLogcatAdapter's w and e, which mirror Log.w and Log.e. Tag and message text stay exactly as they are, and the retry delay, the fallback and the initialized flag are untouched. This is purely a logging rename.

The same helper is used across many files: the coroutine side-effect runner, CommonUtils.logError, TaskRunner, the Google login callback, TikTok init, and the uncaught-exception handler. All of them need the same swap. The throwable-taking form e0_2.d(e, tag, msg) needs extra care, because the adapter takes the throwable last: e(tag, msg, e). Getting that order wrong would compile poorly or drop the exception. A test should check that the retry path emits a warning and the exhausted path an error, with the same tag and text as before.